Accepting the terms on the card recharge amount screen should close the terms dialog before the recharge order goes to the server. Today the online recharge test never checks this, so the dialog could stay open over the payment flow and nobody would notice.

In the online card recharge job, the test enters 300 on the amount screen, proceeds, and taps accept on the terms. It then waits until the server receives a recharge order and checks the card number, the amount of 30_000 and the configuration id. It never looks at the screen's own state after the accept tap. A regression that leaves showTncDialog true would still pass, because the order would still go out while the dialog hung over the screen.

I'll assert that viewState.value.showTncDialog is false right after handling TncAcceptClicked, before the wait for the order. Putting the check there ties the dialog closing to the accept intent itself, not to whatever happens once the server answers. The order checks that follow stay as they are. Whether the view model actually clears the flag on accept today still needs a look. If it doesn't, the view model needs a fix alongside the test.